The quiz details screen no longer builds against the rest of the app after recent refactors. The awards screen lives in a different package now. The feedback action no longer takes a numeric index, so "Add to favorites" can't keep reusing the feedback action with a magic number. Child screens are opened a different way. The countdown dialog's dismiss listener is set differently. Some `when` blocks over types also fail the compiler's exhaustiveness check. I want the screen compiling and behaving as before, with the favorites and feedback options each doing their own job.

Right now the options sheet builds two entries from one class. The favorites entry uses `ItemFeedbackAction(0, quiz, this)` and the "provide feedback" entry uses `ItemFeedbackAction(1, quiz, this)`, so the integer decides which behaviour runs. The action has evidently been reshaped to take only the quiz and the fragment, so that hidden switch is gone. The favorites entry needs its own action, `ItemFavoriteAction(quiz, this)`, and the feedback entry passes just `quiz, this`. I'd rather have two explicit actions than keep an index, because "0 means favorite" is easy to break and hard to read. I still need to check that the favorite action toggles the same state the title text is based on, so the label and the behaviour agree.

Several other breaks come from APIs that moved. `AwardsFragment` is now imported from `app.quiz.award`, and `ChoicesLevelFragment` needs an explicit import from the quiz controller package, probably because the file relied on a same-package reference that no longer resolves. The competencies click used `openChildFragment`, and the base fragment now offers `pushFragment` for that navigation, so I switch to it with the same tag, "competencies". `CountdownDialogFragment` probably exposes a setter method now rather than an assignable `onDismissListener` property. The `ChoicesDismissListener` it receives stays unchanged; only the way it is handed over changes.

Two `when` blocks, one around the coach selection dialog and one further down, have no fallback branch. With the current Kotlin rules, a non-exhaustive `when` on an enum or sealed subject is flagged, so I add an empty `else -> {}` to both. That keeps the current behaviour: subjects that match no branch do nothing, as they do today. I shouldn't add logic there. The sibling fragments, such as `ResultsFragment` switching to the `showcaseId` property, show the same kind of API alignment going on across the codebase.

Tests should pin down that the favorites option runs the favorite action and the feedback option opens feedback, with neither depending on an index. Tapping the competencies statistics path should still land on `CompetenciesFragment` under the "competencies" tag. Starting a Challenge should still show a three-second countdown that cannot be cancelled and opens the first question when dismissed.